The team tab tests only pass because they lay the list out by hand on an oversized 1080×4000 canvas, so every block is bound at once. A real phone shows a few blocks at a time and binds the rest as the user scrolls. The tests should read the standings form, the leader pagers with their player names, and the full-standing link the way a user reaches them, by scrolling down the tab. That way a block that only breaks when it is recycled or bound late fails the test instead of slipping through.

Right now `openTeamTab` idles the looper until the blocks load. Then it calls `measure` and `layout` on the RecyclerView with a fixed 1080 by 4000 size. The test looks up `R.id.layoutMatches` and `R.id.seeFullStanding` with a plain `findViewById` on the list, and it collects pagers by walking `list.childCount`. All of that depends on the giant layout having bound every block at once. If the real viewport binds fewer, those lookups return null or miss pagers. If the forced layout binds more than a user would ever see at once, the test proves less than it seems to.

I'll drop the manual measure and layout. Instead I'll add a small `row(position)` helper on RecyclerView that calls `scrollToPosition`, waits with the existing `await` until `findViewHolderForAdapterPosition` returns a holder, and returns its itemView. The other test classes probably get the same treatment, so the pattern stays consistent. On top of that, a lazy `rows()` sequence goes over `adapter!!.itemCount` and scrolls to each block only when it is read. Laziness matters here. `firstNotNullOfOrNull` and `firstNotNullOf` stop at the first block that has the form or the link, so the test doesn't scroll past it.

The pager assertion needs care. A view read from one block may be recycled after the list scrolls to a later one. So I can't collect `ViewPager` references and inspect them afterwards. I'll map each pager right away, while its block is on screen, to a pair of its adapter count and the `txtName` texts on its child pages, and only then call `toList()`. The assertions then run on plain values: at least two pagers, each with a page count above zero, and "Dario Dunmore" somewhere among the names.

The progress check stays as it is, and so does the click on the full-standing link, which must still start `StandingsActivity`. One edge case: `await` may never see a holder for a position the layout can't reach. That would show up as a timeout instead of a vague null. The test should pin down that each block is found by scrolling to it, not by pre-laying everything out. It should also check that data read from pagers is captured before the list scrolls on.